The order list's date sorting is unreliable. Orders with identical booking date and time get treated as "less than" each other, so the comparator isn't consistent and sorting can misbehave or throw. Separately, the progress dialog can stay stuck on screen or be dismissed wrongly if the progress setting changes while a page request is in flight. Both should behave predictably.

The comparator in GetAvailableTable starts with order = -1 and only switches to 1 when d1 is after d2. So equal timestamps, and any ParseException, give -1 in both directions. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both negative. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll default to 0 and return -1 only when d1.before(d2). Equal or unparseable dates then compare as equal, which is symmetric and keeps the existing printStackTrace handling.

In get(), the callback re-reads the progress field when deciding whether to dismiss. If progress flips between the request and the response, we either leave a dialog showing or dismiss one we never showed. Capturing progress in a final local before showing, and checking that local in the anonymous callback, ties show and dismiss to the same request. A test should cover equal dates giving 0 both ways, plus earlier and later dates.